The load peak top-N export ignores the caller's area. A user whose request is scoped to one city (for example through a "?cityName=…" query on the export) still gets every city's rows in the exported file. Every other ring report honours the area, so this export shows data from outside the user's scope and does not match what the user sees on screen. The export should return only the rows of the requested city, and it should behave as it does today when no area is given.

Right now RingDataService checks the export request, puts the raw JSON into RestfulParametes as it is, and posts it to the backend's loadpeakdatatopn/export endpoint. The area that AreaUtil.getArea(context) would give is never read. Nothing narrows the query, so the backend exports every city's ring.

When an area is present, I deserialize the body into ExportLoadPeakDataReq. I run the same special-character check used elsewhere. Then I add the area condition to the queryReq filter, with the area property looked up from the query's type through ModelSrvUtil, and serialize the request back to JSON. I am reusing addAreaCondition instead of writing a city clause by hand, so this export builds its filter the same way the other reports do. Two edge cases matter. The filter can be null, so I create one and attach it before adding to it. The area can be null, and then the raw request is sent unchanged, so unscoped callers keep today's behaviour. The type is parsed with Integer.parseInt, which probably needs a look for requests whose type is missing.

In the test, loadPeakUtilizations gets a leading area argument that it appends to the export URL. The existing calls pass "" and must keep their results: 8 rows for level 7 and the minor-only list for level 4. A new assertion with "?cityName=Xian" at level 7 should return just the five Xian ring utilizations, 75.0, 85.0, 95.0, 85.0, 75.0. That checks that the filter really removes the other cities and keeps row order.